The login scene still uses placeholder-style local names that make it harder to read than the rest of the codebase. The constructor parameter is called paramGame, the skin manager in the asset-loading callback is localSkinManager, and the iterator used to pick a default world is localIterator. None of these prefixes say anything about what the value is. I'd like these names to describe their contents, so anyone reading the login flow can follow it without mentally translating. Behaviour must stay exactly the same. This is a readability cleanup only, ahead of further work on this scene.

Right now the LoginScene constructor takes a MainGame named paramGame and assigns it to this.game. The onComplete callback for asset loading fetches SkinManager.getInstance() into localSkinManager and registers six atlases through it: Atlas_Common, chtIcon0, consumablesIcon, itemIcon, rewardIcon and Atlas_Package_Item. Further down, when the world selection screen is skipped, an Iterator called localIterator walks worldInfoRes.WorldList. If there is a first element, it is cast to ResGetWorldInfo.WorldDataDto and its WorldIndex goes into this.selectedIndex, and then a SelectWorldRequest is built from that index. The code works. The names are simply generic, and the "param" and "local" prefixes add noise without meaning.

I'll rename paramGame to game, localSkinManager to skinManager, and localIterator to worldIterator. For the constructor, "game" matches the field, and the existing this.game qualifier already keeps the field and the parameter apart. I need to make sure every read of the parameter in the constructor body uses the new name. The lines after the assignment call initAssets() and go on from there. Any later use of game in that body would mean the parameter, not the field, and with the field and parameter sharing a type and value, that stays equivalent. For the iterator I considered an enhanced for loop or a direct WorldList.get(0), but either would change the shape of the code. get(0) would also need its own empty check. The existing hasNext guard already leaves selectedIndex at -1 on an empty list, which the comment documents, so I keep the structure and change only the name.

These identifiers are all locals or parameters, so nothing outside this file refers to them. I still want to search the constructor and the callback for any leftover use of the old names, since a missed one would fail to compile. The raw Iterator type and its cast stay as they are. Tightening generics is a separate change.

There is no new behaviour to test. The useful check is that the class compiles, and that the login flow still registers the same six skins and sends SelectWorldRequest with the first world's WorldIndex, or with -1 when the world list is empty.